When a table has no saved code mapping, the code mapping screen fails to open. It should open anyway and list the exported rows. Clearing or zeroing a code in a cell that never had one should be ignored instead of crashing the editor.

Three spots in CodeMappingFrame assume data that may not exist. In the edit handler for column 2, codeTable.getValueAt(row, col).toString() throws when the cell is null. The zero/empty branch then restores tableHelper.getOldValue(), which is null for a cell that was blank before the edit. When the rows are read from the export, setValueAt(value, row++, 1) writes past the end of the model if there are more rows than the table holds. The final loop calls rule.getPairs() even when no rule could be loaded. That happens when the saved mapping file is missing, and it probably goes through the catch that prints the stack trace.

I null-check the cell value. If the old value is also null, I return early, because there is nothing to restore. While importing, I add a row whenever row reaches getRowCount(). I guard the pairs loop with rule != null instead of building an empty rule, which keeps the "no mapping" case explicit. A test should delete the saved mapping XML, open the screen, and check three things: the exported rows are all there, a known name sits in column 1, and setting "0" on a blank code cell leaves the window showing.